Two launcher-driven search tests in the V5SearchActivity suite are flaky depending on test order and timing. In one, Alice's login can pick up a session left over from an earlier test in the same JVM, and the search opens before Bob's chat has arrived. In the other, the test leaves Bob's contact card as soon as the fake server records the unfollow, before the app has finished handling the answer. It can then see stale follow state. Both tests should wait for what the user would actually see, so they pass reliably whatever order they run in.

In the first test, Bob sends Alice a message and then we go straight into launchAsAlice. An earlier test in this JVM may have logged in through MucSdk, so its token still belongs to that test's servers. The new launch can then talk to the wrong backend, or never get Bob's chat. Even when login works, nothing waits for the chat to appear, so opening the search races the message load. I'll call MucSdk.getInstance().logout() before launching. After launching, I'll idle until ChooseActivityTest.find on the main window's decor view finds "bob". That is the Messages tab showing his chat, which is what a user would wait for before searching.

In the star test, after tapping action_follow on the card, the test idles until servers.follows("alice", "bob") is false and then presses back. That only proves the server has applied the unfollow. The client handles the response asynchronously, and that handling probably updates the local set of whom the user follows, which the search rows read for the star. If we leave too early, Bob may keep his star. The card shows a toast, the p_contacts_vcard_delete_friend_success string, once the answer has been applied. I'll wait for ShadowToast.getTextOfLatestToast() to equal it. That needs the ShadowToast import. I also want to keep the assertFalse on the server state. Waiting on a toast is better than adding sleeps or looking into the follow cache directly, because it ties the test to visible behaviour.

The javadoc for the star test should say that Bob is left once the card says Unfollowed. The assertions that follow stay the same: Bea keeps her star and Bob shows none. Together they pin down that the local follow state is updated by the time the user navigates away.